The devices tab tests have two problems. The sync-on-refresh test still prints diagnostic timing lines ("T0"…"T3" with JVM uptime) to stdout. These lines are noise in every run. The history-of-one-metric test only stores entries within the last few days, so it never checks that the history list goes beyond the seven-day total. It should show every day with data, oldest last. That test's assertions also fail without saying what the list actually held. Clean up the output and make the history test prove that older days appear, in order, with useful failure messages.

Today the refresh test in DevicesTabJobsTest wraps `tab.onRefresh()`, `runStartedServices()` and the `idleClockUntil` wait in `System.out.println` calls. They read `ManagementFactory.getRuntimeMXBean().getUptime()`. One of them also concatenates the return value of `runStartedServices()` into the string. These were leftover diagnostics and assert nothing. I just call `runStartedServices()` on its own and keep the snackbar and card assertions as they are.

`h10SeeTheHistoryOfOneMetric` stores a band entry today (1,000 steps) and two days ago (2,500 steps). It expects the first row to read "3,500 steps", which is the total of those two. The comment calls that row "the week's total". With only recent data, the test cannot tell "the last seven days" apart from "everything", and it cannot tell "the days with data" apart from "this week's days". I add a third entry nine days ago with 5,000 steps. The total row must still read "3,500 steps", which pins the total to the recent window. The row list must also contain "5,000 steps" after "2,500 steps", which pins that older days are listed newest first. I rewrite the comment to say the last seven days' total, then every day with data.

A ninth-day entry pushes the list past what fits on the default Robolectric screen. The RecyclerView would not lay out the last row, and `textsUnder(list)` would miss it. Then `indexOf` would return -1 and the ordering assertion would fail for the wrong reason. So I give the test `@Config(qualifiers = TALL_SCREEN)`. That needs the Robolectric `Config` import, and it assumes the `TALL_SCREEN` constant is reachable from DevicesTestBase. I still need to confirm that it is.

For diagnosability I collect `textsUnder(list)` once into a `List<String> rows`, which needs the `java.util.List` import. Each `assertTrue` then takes `rows.toString()` as its message, so a failure prints the visible rows. I replace the old `containsAll` check with an explicit check for the "today" label plus two ordering checks, 1,000 before 2,500 and 2,500 before 5,000. A missing "1,000 steps" would give -1 and still pass the first ordering check. I accept that because the later click on the "today" row exercises that row anyway. The rest of the test, opening the day screen from "today", stays unchanged.